When a blood-pressure upload in the second blood test screen comes back with a non-"200" code that is not about the login token, the screen shows the server's message and closes, but the progress spinner is left showing. The failure path should take the spinner down before the screen closes, so a dialog is not left tied to a finishing activity.

In the upload callback's onSuccess, the response is parsed into an UploadResponse. A "200" code shows the data as a toast and sets normalXueYaFinish. A failure whose message mentions "token" opens /mine/LoginActivity. Any other failure shows the message as a toast and calls finish() right away, and mProgressDialog is never dismissed on that path. onFinish then posts a Runnable through a Handler with postDelayed, and the comment says it keeps the spinner up for 6000 ms before vibrating and closing. That delayed cleanup probably runs after the activity is already finishing, and a dialog still attached to a finished activity can leak its window. The fix is to call mProgressDialog.dismiss() just before finish() in that branch.

I am not changing the delayed onFinish path. Moving cleanup there would still leave the dialog up while the activity is torn down. BlooTestActivity has the same branch and needs the same dismissal, and there I wrap the call in a try/catch. The comments in onSuccess and onFinish should say that a failure now dismisses the spinner and may already have closed the screen. What the delayed Runnable does when it runs against an already-finished screen still needs a look. A test should drive a non-token failure and check that the dialog is gone and the activity is finishing, and that the success and token branches behave as before.